The sign-in success handler in app.auth3 is still written against the project's own callback interfaces (ValueCallback, ActionCallback, TaskLambda) and returns VoidResult. AuthManager is moving to plain Kotlin lambdas. The handler must accept those lambdas directly, so that both the new-account path and the credential path can build it and report the signed-in state.

Today AuthResultHandler implements ValueCallback. It stores an ActionCallback action and a TaskLambda callback. In both modes it runs the action, passes SignedInState.INSTANCE to the callback, and returns VoidResult.INSTANCE. The AuthResult argument is cast but never read. AuthManager.signIn now takes a Kotlin `(Any?) -> Any?` and `() -> Any?` and wants to build the handler from them inside the success listeners. The custom interfaces don't fit those types, so the handler has to speak Kotlin's own function types. On the JVM those are Function0 and Function1.

I'll make the class implement Function1, retype the two fields and the constructor as Function0 and Function1, and return Unit.INSTANCE so Kotlin callers get a proper Unit. Keeping a separate adapter around the old interfaces would only add a wrapper layer, since StringSinkAction and the other actions are moving to Function0 too. The invoke method probably needs to take Object and return Object to match Function1's erased signature; that still needs checking. Any remaining users of the old constructor signature also need a look. A test should confirm that each mode calls the action before passing SignedInState to the callback, and that both return Unit.